The availability detail presenter no longer lines up with the reworked provider model and location helper: it still calls a filtered-availability setter, appends times through the old style, and uses the helper's old tracking method name for booking links. It needs to build against the current APIs with no change in behaviour. The weekly-hours text should also be reachable from tests, since its "last open/close pair wins" rule is easy to break.

The presenter stores filtered appointments on a Provider through setFilteredAvailability in two places: the main filtering loop and addProviderIfAvailable. It appends each fetched time to provider.availabilityTimes so that a later refresh inside the range can filter without fetching again. The Provider model has probably moved to Kotlin-style properties, so I assign filteredAvailability directly and append with +=. That form works whether availabilityTimes is a val mutable list or a reassignable read-only list, but on a var holding a mutable list += is ambiguous and does not compile, so I still have to pin down which it now is. For booking links, when the current location has no type the URL comes back unchanged, which may be empty. Otherwise it goes through LocationHelper with the value 3. That helper method is now buildActionLink, so the call switches to the new name and keeps the same arguments. I'm not adding any behaviour here, only following the new API.

formatWeeklyHours is private, which makes its odd rule hard to pin down. Each matching entry overwrites the text, so only the last open/close pair for today is returned, and a null schedule gives an empty string. I'm making it non-private so a test can cover both cases directly, rather than reaching it through the whole presenter flow. Tests should also check that an empty filtered list does not add the provider, and that the booking URL passes through unchanged when there is no location type.